The video-splicing activity is full of noise that hides what it actually does. Every view access casts `binding` to `ActivitySplicingBinding` even though the activity is already parameterised with that type. A thumbnail interval is computed and then thrown away. An if/else runs the same save call on both branches. An empty `TextUtils` check sits in `cancelProgressDialog`, and the update loop calls the static `sleep` through `Thread.currentThread()`. I want this cleaned up with behaviour left exactly as it is, in line with the same tidy-up in the sibling activities, so the code is easier to read and lint warnings go away.

The activity extends `WrapperBaseActivity<ActivitySplicingBinding, …>`, yet every touch of the layout is written as `((ActivitySplicingBinding) binding).something`. That covers setting the video path and callback, the play icon, the click listeners, the portrait and landscape layout params, pause, start and destroy of `localVideoView`, and the four thumbnail and duration widgets in `setImage`. The base class probably declares `binding` with the generic type parameter, which would make the cast redundant. I still need to confirm how the field is declared in `WrapperBaseActivity`. If it is typed by the parameter, I can drop every cast and use `binding.` directly. The fragment code already works this way with `binding.ryPh` and friends.

Beyond the casts there is dead logic. At the end of the duration setup, after `mEndTime = (mVideoDuration + 100) / 1000`, a local `interval` is assigned. It takes `mVideoDuration / 10` when the duration is at least 29900 and below 30300, and `mVideoDuration * 1000 / 3000000` otherwise. Nothing ever reads it. The same pattern was already removed from `VariableSpeedActivity`. I am deleting the whole block, because keeping it would mean inventing a use for it. `mEndTime` stays as it is.

In `cancelProgressDialog(String tip)` there is an `if (!TextUtils.isEmpty(tip)) {}` with an empty body. Once it goes, `TextUtils` has no other use in this class, so the import goes too. I am keeping the `tip` parameter, even though it becomes unused, so callers don't have to change. Removing it would be a wider edit that I'd rather do separately, once I check every call site. The success path after splicing checks `Build.VERSION.SDK_INT > Q` and calls `VtbFileUtil.saveVideoToAlbum(mContext, path)` in both branches. Collapsing it to the single call changes nothing, and `VTBStringUtils.insert` and `finish()` still follow.

The update loop polls while `!isDestroy`. It sleeps 200 ms when not playing, and otherwise sends `VIDEO_UPDATE` and then sleeps 200 ms. It uses `Thread.currentThread().sleep(200)`, which is just the static `Thread.sleep` reached through an instance. It also compares `isPlaying == false`. I'm rewriting these as `Thread.sleep(200)` and `!isPlaying`. The `continue` inside the try and the interrupt handling stay as they are, so the timing and exit behaviour are unchanged.

Edge cases are mostly about not changing anything by accident. The play toggle in `onClick` must still pause or start first, then flip `isPlaying`, then choose between `bigicon_timeout_small` and `camera_play`. `onResume` must still skip the first resume using `resumed`. `setImage` must still swap durations and bitmaps when `isOriginalOrder` is false. I'll leave the comments, the hard-coded 630×1120 and 1120×630 dimensions, and the unguarded `Arrays.asList` on the intent extra untouched. Fixing those is outside this cleanup.

To verify, I'd first check that the class compiles without the casts. That proves `binding` really is typed as `ActivitySplicingBinding`. Then I'd run the screen by hand or with an instrumentation test. Tapping play and pause should alternate the icon. The exchange button should swap both thumbnails and both duration labels. Completion should reset the icon to `camera_play`. A successful splice should still call `saveVideoToAlbum` once and `insert` once before finishing.